The preview empty-state text still reads its color and pixel size through the old ScreenScale helper from the appbase util package. The rest of the module now gets resources and views through ViewFinder, so this widget should move over too, with no visible change.

Right now PreviewView builds its empty-state TextView and sets two things through ScreenScale.getInstance(). It sets the text color from R.color.preview_empty. It sets the text size from R.dimen.preview_empty with getDimensionPixelSize, applied as COMPLEX_UNIT_PX so the value is not scaled a second time. The neighbouring preview widgets, PreviewConstant and PreviewIndicator, are being switched to util.ViewFinder, and the other PreviewView that extends FrameLayout is switched as well. If this class keeps ScreenScale it will be the odd one out, and it will stop compiling once the old import goes away.

The fix is to swap the import and call ViewFinder.getInstance() with the same getColor and getDimensionPixelSize calls. The unit and resource IDs stay unchanged, so the rendered text should match what it is now. I still need to check that ViewFinder exposes both methods with the same meaning. I also need to check that it is initialised before this view is constructed. A test should confirm that the empty text's color and pixel size equal the resource values.